The deprecated `inflate` overloads in our data-binding classes, `LogisticsRecordTracesBinding` among many others, cast the result of `ViewDataBinding.inflateInternal` explicitly. The compiler and IDE flag these casts as redundant. The inflate paths should be free of that noise, with no change in what they return.

Both deprecated `inflate` overloads in `LogisticsRecordTracesBinding` pass `R.layout.activity_logistics_record_traces` to `ViewDataBinding.inflateInternal` and cast the result to `LogisticsRecordTracesBinding`. One overload passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. `inflateInternal` is probably generic in its return type, so the target type already sets what comes back and the explicit cast adds nothing. I will drop the cast and keep the arguments exactly as they are. Other binding classes, such as `GeneralDialogBinding`, `PaymentDetailsBinding` and `MyCarsBinding`, need the same edit so the whole set stays consistent.

Behaviour should not change. The compiler still inserts a checked conversion at the call site, so a layout id that maps to some other binding class still throws ClassCastException. That keeps the existing comment about the cast accurate. A test should inflate through both overloads and check that each returns an instance of `LogisticsRecordTracesBinding`. For the overload with a root, it should also confirm that attachToRoot is still respected.